Several request methods in the API interface take parameters named `v` or `v2`. That says nothing about what each argument is, so call sites and IDE hints are hard to read. This matters most for `updateNotficStatus`, where two strings sit side by side. Each parameter should be named after the query value it carries, with no change in behaviour.

Right now `getNews`, `getCatyNews`, `getSearchNews`, `getNotificList` and `updateNotficStatus` each declare a generic `v` (and `v2`) parameter. The actual meaning lives only in the `@Query` annotation string: "id", "cate_id", "search", "user_id". Retrofit builds the request from the annotation value, not from the Java parameter name. Renaming the parameters to `id`, `categoryId`, `search` and `userId` therefore leaves the URLs and the query keys exactly as they are. The only gain is readability. It matters most in `updateNotficStatus`, where two adjacent Strings named `v` and `v2` make it easy to swap user id and notification id at a call site.

I am not changing the method names, such as the odd `getCatyNews` or `updateNotficStatus`. I am also not changing the annotation keys or the endpoints. Renaming methods would ripple to every caller. Changing keys would break the server contract. Java callers pass arguments by position, so they should need no edits; I'll still do a quick compile to confirm. No new tests are really needed. At most, an existing request-building test should still show the same query parameters.